When a fill-in-answer question view is reused for another question (or bound again), it keeps the old choice rows and piles the new ones on top. It also keeps responding to typing with the previous binding's answer handler. Each binding should show only the current question's choices. Typing should be handled once, for the current question only, so that answers are not duplicated or written to the wrong question.

The bind path in FillInAnswerViewHolder parses mQuestion.choice_list and appends one row per choice into the layoutChoice LinearLayout. Nothing clears that container first, so a recycled or re-bound holder shows the stale rows plus the new ones. The same goes for the answer field. Each bind calls addTextChangedListener(textChange) on edtAnswer with a fresh watcher, and TextWatchers accumulate. After a few rebinds, one keystroke fires every old watcher. Those watchers probably capture earlier question state, so they can write into the wrong answer.

My fix is to call removeAllViews on layoutChoice before the loop. I'll also keep the last watcher in a nullable field, answerWatcher, then remove it before adding the new one and store the new one. I can't clear an EditText's watchers wholesale, so holding the reference is the simplest way. A test should bind the holder twice with different questions, then check that the choice count matches only the second question and that one edit triggers a single callback.